The struct serializers call JceOutputStream through terse, unclear method names (a, c) instead of its readable write overloads. That makes writeTo hard to read and out of step with the rest of the code. Every writeTo should use the write overloads, with tags and field order unchanged so peers still decode the output.

Right now SetMcSeatLockedRsp.writeTo calls jceOutputStream.a for iRet, lRoomId, iIndex and isLocked with tags 0 through 3. Other structs mix in c for strings. Those names say nothing about what they do. I want every serializer to go through the overloaded write method so the stream API reads the same everywhere. I'm not adding wrapper helpers per struct. Each call keeps its field and tag, and Java overload resolution on the argument type should pick the right encoding. I still need to check that JceOutputStream has a write overload for each field type used here, including long, int, boolean and String, and that each one encodes the same as the old call. The comment about the wire contract holds: tags and order stay as they are.

This has to happen across all the struct classes together: both copies of SetMcSeatLockedRsp and SetAudioForbiddenRsp, SetMcSeatLockedReq, SetRoomConfigRsp, NoticeMc request and response, McUser, GetRoomPushUrlRsp, and probably more. The null guards on string fields stay, so null strings are still left out. A round-trip test should serialize a populated SetMcSeatLockedRsp, read it back through readFrom and compare the fields. Ideally it also checks that the bytes match what the old a calls produced.